When saving an adjustment file fails with a returned error rather than an exception, the transaction is still committed, although the outcome is reported as failed. A failed save should never be committed, so the stored data agrees with the failure returned to the caller.

Right now, after adjFileInfoService.saveAdjFile returns, the code logs "adjFileInfoService.saveAdjFile commit" and calls txHandle.commit() whenever no exception was thrown. But the earlier branch can already have set result's "success" to false and put an error message in, for example the "接口调用异常,请重试。" message. The finally block marks a rollback when success is false, but by then the commit has already happened. So a save that returned an error still commits, which contradicts the existing comment's intent.

The simplest fix is to guard the commit on the same flag the finally block reads: commit only if result.get("success") is true. I'll leave the finally logic, which already rolls back and closes the handle on failure. Moving the commit into the finally block would blur the exception path. The cast to Boolean assumes "success" is always set by this point, so I need to check it is initialised before the try. A test should cover a save that returns an error without throwing and check that nothing is committed and a rollback is marked.